Today the timer task form lets a user save a periodic timer with a period of 0:00, which the car cannot take. Saving should be refused with a clear message saying a periodic timer needs its period. The user should stay on the form to correct the value.

Right now, saving a timer task in TaskTimerFormFragment probably takes whatever the first TimePicker holds. With hours and minutes both at zero, it goes on to TasksListFragment as if the period were valid, and the resulting task is one the car rejects. The check belongs at save time in the form. Then the user sees the problem while the picker is still in front of them, not later as a silent failure or a rejection from the car. I show the message in a dialog with an OK button (btnOk) that dismisses it and leaves the form open. I don't disable the save button, because that would leave the user unsure why nothing happens.

Edge cases: only the exact 0:00 combination is refused. Any nonzero hour or minute must still save. The string "A periodic timer needs its period" needs adding to resources. Whether one-shot timers, as opposed to periodic ones, are treated differently still needs a look in the form code.

In aTimerTaskIsAddedChangedAndDeleted, the test sets the picker to 0:00 and taps save. It expects the form to stay, with the message shown. It dismisses the dialog, then sets 2:15 and checks that saving opens the list as before.